The login code imports androidx.collection.ArrayMap under unclear aliases, e5 in LoginActivity and ParamMap or e5 elsewhere. A reader has to look up the import to learn what type a parameter is. All signatures should name ArrayMap directly, so the parameter-map type is obvious and consistent across files.

LoginActivity imports androidx.collection.ArrayMap as e5, and its companion start(context, params: e5<String, Any>?) hands the map to jumpActivity. The same class shows up as ParamMap in JumpHandler, LoginJumper, ServiceContactHandler, OneKeyLoginActivity and LoginManager. The extension file calls it e5, and it also aliases FragmentPagerAdapter as ki. Each alias is only a local renaming, so behaviour never depends on it. The cost is readability: one type has two names, and e5 says nothing. The fix is to drop the "as" clause and write ArrayMap in each signature.

Because every alias points to the same class, the call chains still type-check once they all say ArrayMap. LoginJumper passes its map to LoginActivity.start, and that passes it on to jumpActivity. I'll rename file by file. Before finishing, I'll grep for any remaining "as e5", "as ParamMap" or "as ki" imports, and make sure no file also imports another ArrayMap, for example android.util.ArrayMap. Nothing new needs a test; a clean compile is the check.